The sleep-timer countdown and the position polling are meant to run from the separate poller class rather than inside the playback controller. However, the poller still uses older names for the timer's deadline, its expiry choices and the armed track, so it does not match the current timer model. It needs to work with that model so the timer still pauses playback, or waits for the current track to end, as it did before.

The poller reads `state.endAtMillis`, sets `armedTrackId` and switches on `END_AFTER_CURRENT_TRACK` and `STOP`. Those names probably no longer exist on `SleepTimerState` and `SleepTimerExpiry`, which I expect to use `deadlineMs`, `trackId`, `AFTER_CURRENT_TRACK` and `PAUSE_IMMEDIATELY`; I still need to confirm that in the model. I could rename the model back instead. I am not doing that, because the controller and other callers already use the model's names, so the poller is the one that should change. The logic itself stays as it is. Remaining time is measured against `System.currentTimeMillis()`. At `remainingMs <= 0` the after-track case records the current track id and moves to `WAITING_FOR_TRACK_END`, while the immediate case calls `pauseIfPlaying`. After either case the loop breaks.

The controller also has to change. It needs to expose `sleepTimerState`, `currentTrackId`, `positionMs` and `positionReport` internally. It also needs a public `pauseIfPlaying`, and `publishSleepTimer` needs a default argument. Its ticker and progress jobs then run the poller inside `coroutineScope`, and the old private loops go away. Tests should check three things. A passed deadline with the immediate expiry pauses playback. The after-track expiry stores the current track id and the waiting phase, then publishes. The loop exits in both cases.